RemoteConfig's config store still depends on the shared createSharedFlowWithReplay helper, which the codebase is moving away from. The store should be built without that helper, and its documentation should promise only what the resulting flow actually guarantees to collectors.

Today configStore comes from createSharedFlowWithReplay(). The KDoc on configFlow promises two things: a late collector receives the last applied config, and a slow collector does not hold back the next one. Other places, such as InviteFriendViewModel, are dropping the helper too, so I want RemoteConfig off it. I will build the flow directly as MutableStateFlow2(0, 1) under the existing import alias, whose name is unclear but is a MutableSharedFlow. That means no replay and an extra buffer of one.

This changes behaviour, so I will trim the comment to the one claim that still holds: outside code can collect but not emit. A collector that subscribes after an emission no longer gets the current config. The flows combined over configFlow probably relied on that replay and need a look. With a buffer of one, a slow collector can make emit suspend or make tryEmit fail, so I also need to check how configStore is written to. A test should pin down that an already-subscribed collector receives each applied config. It should also record what a late subscriber sees, so any reliance on the old replay shows up.